FragmentSplashBinding's public constructor does not compile: it builds the bindings array in a local variable before calling the superclass constructor, which Java does not allow. It needs to compile while keeping the same views bound in the same superclass parameter order.

Right now the constructor declares Object[] bindings from p_2.o(bindingComponent, root, 7, null, sViewsWithIds) and only then calls super with slots 5, 1, 6, 4, 3 and 2. Java requires super(...) or this(...) to be the first statement, so this is rejected. The tempting fix of inlining p_2.o into every super argument would call it six times, walking the view tree each time and producing separate arrays. So I will have the public constructor delegate with this(...), passing the single p_2.o result into a private constructor that takes (View, BindingComponent, Object[]). That constructor does the super call and the rest of the existing body. The array is then built exactly once, and the public signature stays as it is.

The private overload's parameter list differs from the public one, so there is no clash. The same pattern sits in the other binding classes, such as FragmentWeightTargetBinding, ItemFeelDescBinding and ItemPatternBinding, and each gets the same split. Each keeps its own slot count and argument order.

A test should construct the binding and check a few things. The superclass fields should hold the views from slots 5, 1, 6, 4, 3 and 2 in that order. The root ConstraintLayout in slot 0 should have its tag cleared.